Saving "my skills" does not store what the screen shows. A second skill row that the user has taken away is still sent if its fields were filled in. A description or title containing double quotes produces a broken payload. A photo the user picked and then deleted can still end up among the saved work photos. A release attempted after a photo upload should still be refused with "请选择时间" when no working day is chosen. What is saved should match the screen exactly, or users lose or corrupt their skill listings.

In the `R.id.btn_release` branch of `MySkillActivity`, the `skills` text is assembled by gluing raw field text between literal quote characters. A description such as 带"工具" therefore breaks the JSON the backend parses. The second row is added whenever `etSkillTwo` and `etTwo` are non-empty, even if the user pressed reduce and the row is hidden. I will quote every value with `JSONObject.quote` instead of escaping by hand, because it already handles quotes and backslashes. I will also add `l2.getVisibility() == View.VISIBLE` to the second row's condition. I am choosing not to clear the row's fields on reduce. Keeping the typed text means re-adding the row restores it, while the visibility test still decides what gets sent.

The photo and day paths need a closer look. The list sent as `work_photo` probably keeps entries for pictures removed through `iv_delete`, or appends uploads again on each attempt. The saved list has to mirror the adapter of `rec_photo`. The day check must run on every press, including one made right after an upload finishes, and a refused release must not leave state behind that changes the next attempt. Both of these live in code I still need to trace: the upload callback and the handler for the time tags.

The test should start from a published skill with one saved photo and deselect its day by tapping the tag at index 1, which is probably the saved day. It then quotes the description, adds and removes a second row, and picks a photo and deletes it. Next it releases and expects "请选择时间", picks a photo again, resets toasts, and expects the same refusal. Finally it chooses the tag at index 2 and releases. The server should then hold one skill, the quoted description intact, and exactly two work photos.